The native ad card in the category list no longer lines up with the shared libraries it depends on. It still refers to the old stats helper, the old application-context holder and the old dislike-dialog builder and listener, while the rest of the app has moved to the current equivalents. The card should build again and keep behaving exactly as it does now. It must still report "ad_list" show and click events with the same arguments, show the same three dislike reasons, and open the same dislike dialog, so that ad reporting and the dislike flow stay intact.

The card does three jobs that touch shared code. When an ad is shown it calls StatHelper.onEvent with "ad_list", "show", the ad type code as a string, "timeline_" plus the position, and a trailing null. On a click it sends the same call with "click". The panelClick and non-panel branches send identical arguments. showDislikeDialog builds a DislikeDialogBuilder on the context cast to Activity, passes it the reasons from buildDislikeReasons and a DislikeListener whose onSubmit joins the selected reasons. buildDislikeReasons fills three DislikeReason captions from ContextHolder.getContext().getString, using recommend_duplicate, recommend_low_content and recommend_dislike.

The problem is naming. The rest of the project reaches the stats client through StatReporter in com.dalvavex.stat. MediaPublisherAdapter is being moved onto that package from com.dalvavex.stats. Other files already take the application context from AppContextHolder. This file still uses StatHelper and ContextHolder, and imports the dislike dialog pieces as separate top-level types in the thirdpart.widget packages. I am moving it to StatReporter and AppContextHolder, and to DislikeDialog.Builder with DislikeDialog.DislikeListener nested inside DislikeDialog. I could add thin aliases so the old names keep compiling, but that keeps two names for each concept. Every caller would need cleaning up later anyway, and the other files in this sweep are renaming their call sites directly, so I am doing the same.

Nothing about behaviour should move. The onEvent argument order, the literal "ad_list", "show" and "click", the "timeline_" prefix and the null last argument all stay. The branch structure around panelClick stays as it is. Whether those two branches should really differ is a separate question, and changing it here would mix a behaviour change into a rename. The Activity cast in showDislikeDialog also stays. So do the three string resources and the order in which the reasons are added.

Before relying on the new dialog API I still need to confirm that DislikeDialog.Builder takes an Activity in its constructor. I also need to check that it exposes setReasons taking the DislikeReasonArray and setListener taking the nested listener type. That listener must declare onSubmit(List<DislikeReasonArray.DislikeReason>) with the same signature. If any other callback on the old DislikeListener is overridden further down in this anonymous class, it has to exist on the nested interface too. StatReporter.onEvent needs to accept the same six parameters with an Activity as the context. Any other remaining users of StatHelper, ContextHolder or the old dialog classes probably need the same treatment, so I will search for them rather than assume this is the last one.

The new StatReporterTest covers the reporting side end to end. It points QHConfig at a local server, sets a channel on QHConfig, and initialises StatReporter with an app key. It then fires exactly the call this card makes, with "ad_list", "show", "1", "timeline_4" and null. It asserts that the server receives the event id "ad_list" and the args array in order. The args array ends with an empty string in place of the null. The test also checks the session id from StatReporter.getSessionId(), the channel and the appkey in props. That pins down the contract this view depends on, especially how a null trailing argument is encoded.

For the view itself, the important checks are that the show and click events still go out with unchanged arguments. The dislike dialog should still appear with three localized reasons, and submitting should still reach onSubmit with the selected reasons. A compile of the module plus a quick manual pass over the ad card and its dislike menu should confirm it.